The click handler in the dialog-style composable is typed as a DialogProperties object. That is odd in two ways: DialogProperties is imported from different packages in different places, and the value is only ever invoked. The wanted outcome is that these places accept any plain no-argument callback. That way callers are not tied to a dialog-specific type, and the same callback can flow through the composable and the task runners.

In mode 1, EdgeToEdgeLambda casts `target` to DialogProperties. It keys `composer2.changed` on that object and, when the key changed or nothing is remembered yet, wraps it in `new TaskRunner(2, ...)`. The result is kept as the remembered `onClick`. TaskRunner's case 2 then calls `invoke()` on it. CallbackTask's case 1 also casts its `extra` to DialogProperties and runs it under an AtomicBoolean guard. The only thing any of them needs is invocation. The DialogProperties imports come from three different packages (`resources`, `workutils`, `helpers`), which probably means they are not even one type. Typing all of these as kotlin's Function0 removes that confusion. It does not need a new interface.

The remember logic stays the same: I still key on the target with `changed` and rebuild only on change or when the remembered value is ComposerEmpty.EMPTY. Replaceable group -1615010121 is still closed before the TextButton. The unused imports go away, and the class doc comment for mode 1 changes to Function0. Callers that build these objects still need a look, to confirm they now pass a Function0. A test should check three things. A mode 1 click invokes the supplied callback. The remembered handler is reused when the same callback is passed again. CallbackTask skips the action when the flag is already set.